The class that builds a legacy form's fields into a container and collects the answers is named AuthTokenInterceptor. It has nothing to do with auth tokens or intercepting requests. The wrong name misleads anyone reading FormsFragment or the click handling around forms, and it makes the class hard to find when working on form fields. Please give it a name that says what it does. Nothing about how forms build, expand or submit should change.

Today the forms package has a Kotlin class called AuthTokenInterceptor. Its doc comment says it builds a legacy form's fields into the container and keeps the answers in results: a text field holds one answer, and each ticked option adds one in the order ticked. FormsFragment builds one from binding.fields in initViews. ClickHandler refers to it in its import, two constructors and two casts. Its kind 2 constructor takes it as the owner, along with a LinearLayout checkbox container and an ImageView expand/collapse icon. Its kind 3 constructor takes it as the target, with the FormsFragment as owner and the FormModel as holder. The onClick switch casts to it in both cases.

I'll rename the class to FormFieldsBuilder. The local variable in both FormsFragment and ClickHandler is already called formsBuilder, so the new name matches how callers already think of it. Keeping the old name and only fixing the comment isn't enough, because every reference would still read wrong. This is a type rename only: the container and results fields and their @JvmField annotations stay as they are, and the kind numbers and Intrinsics null checks in ClickHandler stay too.

In ClickHandler I need to update the import, both constructor signatures and both casts in onClick. I also need to find any other references to AuthTokenInterceptor elsewhere in the project, probably few, and move the class file so its name matches. There is no behaviour change, so the compile is the main check. A test might build a FormFieldsBuilder on a container, tick options and check that results keeps them in tick order. It should also check that the kind 2 and kind 3 clicks still reach the builder.